The photo shown in a set item loads with the generic default image options, not the options the app uses for avatars elsewhere. As a result it can look and behave differently from other avatar views. It should load with the same shared avatar display settings so avatar rendering is consistent across screens.

SetItem's photo setter makes photoView visible and hides stateView. It then hands the URL to ImageLoader with StringUtils.defaultImageOptions. Other avatar-style views are moving to a single avatar configuration in ImageUtils: PortfolioDetailActivity's creatorAvatar and QrCodePopupWindow's avatarView. Leaving SetItem on the generic options keeps one avatar path out of step with the rest. So I switch the call to ImageUtils.avatarOptions and import com.obdatro.imaster.utils.ImageUtils.

I keep the StringUtils import, because the file probably still uses it elsewhere. That needs a look. The setPic(int) path sets a resource directly and is left alone. The visibility toggling stays unchanged. A test should check that setting a URL makes photoView visible, hides stateView, and passes ImageUtils.avatarOptions to ImageLoader.